The background-music item binder in the wooden fish config popup has fallen out of step with the current adapter-binder contract and the tool cache helper's API. It still overrides hooks and calls a save method that no longer match, so it breaks the build. It should compile and behave as before: rows are registered, bound, and saving a selection stops playback.

Right now SoundBGItemBinder overrides getLayoutId, onSetup and onBind from AdapterItemBinder. It also persists the chosen track through ToolCacheHelper.saveSelectedFile. Sibling binders like StyleBGItemBinder already override onAttachAdapter and are driven through onBindViewHolder, and the popup calls onBindViewHolder on this binder too. So the interface's hooks are onAttachAdapter and onBindViewHolder. The layout id apparently isn't part of the interface, so getLayoutId has to become a plain method. I'll rename the two hooks to match rather than add adapter shims, since every other binder already follows that contract. I'll also switch the save call to the helper's renamed recordSelectedFile, keeping the same arguments and success callback. The class becomes internal because it is probably only used inside this module's popup.

The popup routes rows by comparing getItemViewType against each binder's layout id. It has to call soundBGItemBinder.getLayoutId() now, and that value must equal the id passed to addType in onAttachAdapter, or rows won't dispatch. A test should pin that background-music rows reach onBindViewHolder, and that a click stops toolMusicPlayer and records the selection.